When a picture or video is restored from the vault, the app does not check whether the file actually came back. If moving the vault file to its original location fails, the database row is still deleted and the item is still recorded as restored, so the user loses track of a file that is still in the vault. Separately, when finding the matching document in the SAF tree for a restored video, any uri whose text merely contains the vault file name counts as a match. A file whose name is a substring of another's can therefore pick the wrong document. Restores should only be recorded when the file was really moved, and uri matching should only hit the file with that exact name.

In hidePicture the method creates the parent folders of picturePath and calls renameTo from outputPath onto it. It then opens images_db, deletes the row and adds the pojo to list. The video path does the same with videoFile and encryptedFile against videos_db. renameTo reports failure by returning false rather than throwing, and its result is ignored. So the surrounding catch never fires, and a failed move still clears the database entry and records the item. I'll return early when renameTo returns false, which leaves the row and the file untouched. The method comment needs to say the delete only happens if the rename worked.

In the video tree lookup, an entry in MediaUtils.videoPaths counts as a match when the uri string contains encryptedFile.getName(). If one name is a substring of another, or appears elsewhere in the uri, the wrong documentUri and position are picked, and the last match wins. I'll parse the uri, take getLastPathSegment, reduce it to a file name with File.getName, and compare for equality. Taking the last segment through File handles tree document ids that hold a full relative path.

The same contains check lives in LockedImagesActivity for images and videos. The rename-result problem also lives in MultiSelectionImagesVideosToVaultActivity, so those get the same fix. Tests should cover a forced rename failure, where the database row and list stay unchanged. They should also check that names such as "a.mp4" and "aa.mp4" each resolve to their own uri.